When I choose an existing test plan file in the CTD test selection dialog and start test selection, the run fails or ignores the file unless the file already sits in the project's reportsInputs folder. Any test plan file the user picks, wherever it is stored, should work.

At present the dialog's action takes the good-path requirements from the combo box and the negative requirements from the model. It then builds a CombinatorialAlgorithmsInputProcessor with a null input source, meaning an existing test plan. The processor probably reads that plan from the project's reportsInputs folder and not from the path in testPlanField, so a file chosen from elsewhere is never found. The test changes point the same way: CTDTest now reads every2.csv from CTD_TEST_DIR/reportsInputs and cleans up .trace files there.

I don't want to change how the processor resolves inputs. Instead I'll copy the chosen file into the project with TraceFilesImporterUtil, passing this dialog as parent and model.getParentProject(), just before the processor is built. That is the same import the trace workflow already uses. If importTraceFilesToProject returns false, for example because the user cancels or the copy fails, the handler returns without building the processor. The File comes straight from testPlanField's text, and Collections has to be imported.